In the car detail list, the maintenance section keeps showing the previous car's covering and skeleton (body) part views when its view holder is reused for a different car. The report info updates, but the built part views still belong to the earlier car. When a holder is bound to a new car id, its covering and body part views should reflect that car. The section should also open on the covering tab, as it does on a first bind.

Today, when `lastCarId` differs from `carId`, the holder re-reads `getMaintenance_report_info()`, sets new tab listeners and calls `setupCoveringView()`. But `coveringView` and `carBodyView` are built lazily. The body tab inflates the skeleton only when `carBodyView == null`, and the covering view is built once per holder. So after recycling, both references still point at views filled with the old car's parts, and they are never rebuilt. The fix is to treat these views as per-car-id. When the car id changes, I remove them from `detectionContainer` and null them out, so that `setupCoveringView()` and the first body-tab selection build them fresh.

Tab state needs care. If the body tab was checked for the old car, the new car would come up with the body tab selected but no skeleton view built. So I reset the selection to the covering tab. I could do that by toggling the tabs with their listeners still attached, but the old listeners would then fire. They would report a tab switch and might touch the now-null `carBodyView`. So I clear both tabs' `setOnCheckedChangeListener` first, then set `bodyTab` unchecked and `coveringTab` checked. New listeners are attached further down anyway. I only do the reset when a `coveringView` exists, because on a fresh holder the tabs are already in their initial state. The comments that say "per holder" need to say "per car id". A test should bind a holder to car A, select the body tab, then rebind to car B. It should check that the covering tab is checked, that no tab-switch callback fires, and that both views show B's parts.